The human detection feature is called "RenraNia" in method names across the alarm push settings screen, its presenter, the alarm manager and the detection controller. Examples are setRenraNiaEnable, isRenraNiaEnabled, saveRenraNia and onRenraNiaLoaded. The name says nothing to anyone reading the code, and it sits next to names like HumanDetection and HumanDetectListener that mean the same thing. Rename these so they say "human detection". Behaviour stays exactly the same. The point is that reading, searching and reviewing the detection code no longer needs someone to know that RenraNia means human detection.

In the alarm push settings activity, the view callback setRenraNiaEnable(boolean) updates the detection layout. When it is true it refreshes the detection options and track state. updateDetectionOptions asks the presenter isRenraNiaEnabled() to decide the switch image and whether the rule row is visible. The detection switch click handler calls setRenraNiaEnable(true/false) on the presenter in four places: turning it off, confirming through the dialog when track is enabled but incompatible, and the two direct enable paths. None of this logic needs to change. Only the names are unclear, and they sit beside HumanDetectionController, the humanDetection field and the HumanDetectListener interface, so anyone reading has to translate them in their head.

I'm doing a pure rename to setHumanDetectionEnable and isHumanDetectionEnabled. I'm not adding wrapper methods or deprecated aliases. The callers are all inside the app, so keeping two names for one operation would only keep the confusion alive. This activity overrides setHumanDetectionEnable from a view interface, and the interface declaration has to change with it or the @Override breaks. The presenter and DeviceAlarmManager also need matching renames, along with supportsMotionRenraNia. HumanDetectionController's isRenraNiaEnabled, saveRenraNia and setRenraNiaEnable change too, as does the listener callback onRenraNiaLoaded. The field names in AOVIntelligentDetectActivity and IntelligentVigilanceActivity get the same treatment, along with the doc comments that mention the old names.

Layout resource ids such as clRenraNia and ivRenraNiaSwitch are tied to XML. I'll leave them as they are for now so layout files stay untouched. The analytics event constant stays as it is. The build is the main check, because any caller I miss will fail to compile. A test should confirm that toggling the switch still sends the same enable value to the presenter and that the confirmation dialog path is unchanged.